In the order popup, if a new slot is shown while the previous slot's hide-reveal animation is still running, the stale animation's end callback later hides the view and re-notifies the help handlers with 504. The newly shown slot can then vanish or trigger help twice. Only the latest animation should act.

Right now the hide routine builds a reveal Animator. Its listener's onAnimationEnd unconditionally sets the view to GONE and calls HelpManager.notifyHandlers(504, null). showSlot hides the currently visible view and brings the new slot forward, but it never touches that running animator. So an earlier reveal that finishes late, or gets cancelled, which also fires onAnimationEnd, still runs its cleanup after showSlot has made a slot VISIBLE. If the new slot is the same view, it disappears.

I'll keep the running reveal in a field, revealAnimator. The end listener only acts if the animation it receives is still that field, and it clears the field before hiding. showSlot takes the pending animator, nulls the field first, then cancels it, so the onAnimationEnd fired by cancel() returns early and neither hides anything nor sends 504. A test should start a reveal, call showSlot on the same slot mid-animation, and check that the slot stays VISIBLE and that 504 is not sent. It should also check that an uninterrupted reveal still hides the view and notifies exactly once.